The shared test wait helper only runs tasks that are already due on the main looper. It never moves the looper's clock forward, so posted delayed work such as timeouts or retries never fires during a wait. Tests that depend on that work time out. The wait should advance the main looper's time as it polls.

The wait helper in Backend loops until the condition passes. It allows up to 500 iterations, and on each one it sleeps 20 ms of real time and then calls idle() on the shadow of the main looper. idle() only runs messages that are due at the looper's current time. In Robolectric's paused looper mode that clock does not follow wall time, so anything posted with a delay stays queued for the whole wait. The new chat tests drive a real ChatService and ChatActivity against the stub backend, and they probably rely on such delayed callbacks.

My fix is idleFor(Duration.ofMillis(20)). It advances the looper clock by the same 20 ms the thread just slept, so simulated time keeps pace with real time and delayed tasks fire in order. I could jump the clock ahead with runToEndOfTasks instead, but that would also fire far-future timeouts early and skew the tests. The timeout bound stays as it is. I also update the class comment. A test should check that a delayed main-thread post runs inside waitFor.